Sharing an invitation code to Sina or Tencent Weibo from the card-number tab opens the share page right away, even when the member isn't signed in to that Weibo, so the post can't go through. The member should sign in to the chosen Weibo first, then reach the share page.

Today InviteShareClickListener handles the two Weibo choices by building an Intent for AppsWeiboActivity, putting shareType and shareContent on it, and starting it directly. WeChat shares the text at once and is fine. The Weibo page, though, expects a signed-in session, and nothing ever asks for one. I'll route each Weibo through its own engine's authorize call: WeiboEngine with the Sina app key and redirect URL, TencentWeiboEngine with the Tencent ones. A small ShareListener will start the same AppsWeiboActivity intent from onShareStart, so the page opens only once sign-in is done. I'm keeping the share page and its extras as they are, and leaving the success and failure callbacks empty for now. I'd rather not check for a stored token myself, since the engines probably manage the session already; that still needs a look.

The test in CardNoTabTest has to change because the activity no longer starts synchronously on click. It should wait until peekNextStartedActivity is non-null, then check the shareType and that shareContent ends with the code. It should also assert that the Sina session reports signed in once the share page is reached.